Several hand-written composable functions, including ImageContent and AsyncImage, cast the incoming Composer to the runtime's internal ComposerImpl class and close groups and nodes through its boolean end method. That relies on implementation details of the Compose runtime, which are not part of its supported surface and can change or vanish with any runtime update. These functions should work only against the public Composer interface, with the same group and node structure as today. Rendering, placeholders, the error fallback and the loading spinner must behave exactly as they do now.

Right now ImageContent and AsyncImage both take a Composer, cast it straight to ComposerImpl, and call every group method on the result. Opening works through startRestartGroup and startReplaceGroup. Closing, apart from endRestartGroup, goes through a single end(Boolean). Judging from the comments next to the calls, end(true) closes a layout node and end(false) closes a replace group. That method and the class itself belong to the runtime's implementation, not its API. Any build against a different runtime could fail here, either because the class or method moves, or because the runtime stops accepting the cast.

The Composer interface already has matched closers: endReplaceGroup for a startReplaceGroup and endNode for a node. So I want each end(false) to become endReplaceGroup and each end(true) to become endNode, keyed strictly on the boolean. In the error branch of ImageContent, the node end comes first and then the replace group end. In AsyncImage the tail closes a replace group, then the spinner replace group, then the box node. Each call has to keep its exact place, because one swapped pair corrupts the slot table at runtime even though it compiles. Several of these closers pair with openers that sit earlier in the functions, such as the group around the inspection-mode placeholder. I still need to confirm that every end(false) really closes a replace group and not some other kind of group, because endReplaceGroup is only right for that pairing.

Some Composer members are gated behind InternalComposeApi, so I'm putting a file-level OptIn for that annotation at the top of the file. I prefer that to annotating each function, since both composables here use the composer the same way and the same opt-in goes into the other files being moved over. I'm not going to rewrite these bodies as ordinary @Composable functions. The hand-managed dirty bits, group keys and restart scopes exist on purpose, and a rewrite would change the group layout and recomposition behaviour far beyond what this task needs.

I'll keep the local name composerImpl and write the cast as "composer as Composer", even though that is now redundant. It keeps every later line untouched apart from the closer calls and makes the edit easy to review. Tidying the name can come later.

The same pattern shows up in other files: SizeSelectionContent, AccountSetupContent, and the Rokt screen lambda, where a custom MutableState2 type also gives way to the standard MutableState. All of them need the same cast change, the same mapping from boolean to closer, and the same opt-in. Once everything is converted, I should search the project for any leftover ComposerImpl import or end( call on a composer, since a single missed file keeps the dependency alive.

For tests, I want composition tests that reach each branch: the error path in ImageContent that marks the fallback as shown and emits its node, the success path that resets the fallback, and AsyncImage while loading, with the spinner visible and hidden. They should also cover inspection mode, where a preview drawable becomes the placeholder and the spinner is suppressed. Each case should recompose after a state change and flip between branches, because mismatched start and end calls usually show up as runtime failures during recomposition rather than on first composition.